The list and pager adapters use parameter names like `i`, `i2` and `b` in their overridden methods. In the expandable homework/resource categories adapter this is especially confusing, because group and child indices are passed around together and easy to mix up. Readers have to keep checking the framework signatures to tell which index is which. I want these parameters to carry meaningful names: group position, child position, position, and for the image callback whether the response is immediate. Behaviour must not change. The point is that the adapters read clearly and index mix-ups are easier to spot in review.

Today `HomeworkResourceCategoriesAdapter`, a `BaseExpandableListAdapter`, overrides `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId`, `getGroupView`, `getChildView` and `isChildSelectable` with parameters named `i` and `i2`. Every method except `isChildSelectable` branches on `feedType == 4` to pick between `homeworkDisplayList` and `resourceDisplayList`. It indexes the outer list with `i` and the inner `getHomework()` or `getResources()` list with `i2`. `getGroupView` also calls `getChild(i, 0)` to find the feed for the group header, and `getChildView` loads a `FeedItem` through `getChildId(i, i2)`. The code is correct. It is just hard to read, because nothing in the names says which index is the group and which is the child.

The cause is simply the generic names, probably the defaults the IDE filled in when generating the overrides. In an expandable adapter the two ints run side by side through several layers of calls. `getChildId` calls `getChild`, and the views call both. Swapping them would still compile and would only fail at runtime or show the wrong data. Naming them `groupPosition` and `childPosition`, as the base adapter's own API does, makes each call site check itself at a glance.

I am choosing a pure rename over anything larger. The code also suggests a refactor: the repeated `feedType == 4 ? homework : resource` ternaries could collapse into a helper or a per-type strategy. That would change structure and carry real risk, and it is not what is being asked for. Keeping this to parameter names means the method bodies stay the same expressions with new identifiers, and the override signatures still match the framework because Java ignores parameter names for overriding. The `view`, `viewGroup`, `isExpanded` and `isLast` parameters already read fine, so I leave them alone.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. `GradesSpinnerAdapter` gets `position` in `getItem`, `getItemId` and `getView`, including the locale loop and the fallback to `userFeed.getGradeList()`. `MainPagerAdapter.getFragmentName` gets `position`. In `GalleryViewPagerAdapter`, the anonymous `ImageLoader.ImageListener.onResponse` has its `boolean b` renamed to `isImmediate`. `getFragmentName` is a public method rather than an override, so its callers pass arguments by position and the rename cannot break them.

Edge cases matter only in that nothing may shift. Every renamed identifier has to be replaced inside each body, so no `i` is left to resolve to some field or outer variable. A missed replacement would most likely just fail to compile, since these are locals. Inside `getGroupView` the literal `0` passed to `getChild` stays as it is. The existing assumption that each group has at least one child is untouched, and so is the behaviour where `gradeLocale` can still be null when `userFeed` is null. Neither is in scope here.

No new behaviour needs testing. The right check is that the project compiles, with every `@Override` still resolving. Any adapter tests that exist should pass unchanged: group and child counts and IDs, `getChild` returning the homework or resource at the given indices for each `feedType`, and the grade spinner picking the locale that matches the language choice. A quick manual pass through the expandable homework and resource lists, the grades spinner and the gallery pager would confirm nothing moved.